Several screens refer to string entries on the `TranslationStrings` object that do not exist on it. These include the swap error and progress messages, the swap review, submitted and transaction-details labels, the empty-swaps message, sweep wallet, tag name, and the terms-of-use and Simplex terms text. Because the lookups fail, those screens cannot be built against the table. The object should expose each of these entries and resolve it to the matching compose string resource, so the screens compile and show the right localized text. Other string tables in the project have similar gaps, and they should be filled the same way.

`TranslationStrings` is a hand-maintained table in package `unnamed`. It keeps lazily created entries such as `DESCRIBE_SUMMARY_REVOKE_COLLECTION`, and in a populate step it registers them by key into `table`. It imports `StringResource` only under the alias `TaggedNamedSet`, and it does not import the generated resources. The screens, though, read swap-related entries by camelCase name (`swapErrorAboveMaximum`, `swapProgressApprove`, `swapReview` and so on) plus a few others. The table has no members with those names, so those reads do not resolve.

The fix is to add one member per missing entry. I derive each member name from the snake_case resource key: `swap_error_no_provider` becomes `swapErrorNoProvider`, and `terms_simplex` becomes `termsSimplex`. Each member points at `Res.string.<key>`. For that I need the generated accessor package, so I import `brabevio.compose.generated.resources.*`. The other string tables get the same treatment, for example `StringResources5` and `AccessStrings`. Keeping a single pattern across all of them makes the additions mechanical and easy to review.

The obvious alternative is to follow the file's own pattern: declare private lazy constants in SCREAMING_CASE and register them in populate() by key. I decided against that. The screens need public properties with exactly these camelCase names, and they do not need map entries. Adding map registrations would also change whatever iterates `table`, and I don't want to touch that without checking. The new members sit after populate() and are never written into `table`. I spell the type out fully as `org.jetbrains.compose.resources.StringResource` instead of reusing `TaggedNamedSet`. That keeps the block independent of this file's alias choice, and it can be pasted the same way into files whose alias has a different name.

The members come in two shapes. Most are plain getters that return `Res.string.*` on every access. A few, namely `swapsEmptyMessage`, `sweepWallet`, `termsOfUse` and `termsSimplex`, are `Lazy<StringResource>`. I use `Lazy` for those because the call sites probably read them through `.value`, the way this file already treats its own entries. Each shape has to match how its caller reads it: a getter handed to code expecting `.value`, or a `Lazy` handed to code expecting a resource, would break the build again. Before settling on each shape, I need to check every call site.

There are edge cases to look at. The wildcard import could collide with a name already declared in the file, which is worth a quick compile check. Every key referenced must actually exist in the generated `Res.string`; `swap_subtitle_template`, for instance, is probably a formatted string, and its callers need to pass arguments. The `Strings` table in another file goes through `Res_string.string` instead of `Res.string`, so that receiver needs a look to confirm it is defined there.

A test should pin down two things. First, every new member of `TranslationStrings` resolves to the `StringResource` whose key matches its snake_case name. Second, the existing populate() output stays the same, with the same keys and the same values as before. Beyond that, compiling the screens that read these members is the main confirmation that the gaps are closed.